Instant-search suggestions show some names wrongly. If a conversation, document or other suggested item has a name with characters such as "<", ">" or "&", the suggestion row treats them as markup. Text can be dropped or mangled, so "Budget <draft> & notes" does not appear as written. Suggestions should always show the item's name exactly as it is stored, with only the matched query text in bold. That way users can recognise what they are about to open.

In InstantSearchAdapter, setRowText builds the row label by running a case-insensitive replaceAll on the raw name. It wraps each match of Pattern.quote(mQueryText) in <b>…</b> and keeps the casing through $1. The whole string then goes to CompatHelper.fromHtml. The query is quoted for regex purposes, but the name itself never gets HTML-escaped. So "<draft>" is parsed as an unknown tag and probably disappears, and "&" can start an entity. Escaping the finished string afterwards is not an option, because it would also escape the <b> tags I need.

I will therefore walk the matches with a Matcher compiled as quote(mQueryText) plus CASE_INSENSITIVE. I HTML-encode each stretch of unmatched text with TextUtils.htmlEncode. I also encode each matched group before wrapping it in bold, and then append the encoded tail. The only markup left in the string is my own <b> tags. The matched group still keeps its original casing. Edge cases are a name with no match, where the whole name is simply encoded, and special characters inside the query itself. In that second case the match is encoded too, so something like a "&" in the query still shows literally and bold. While I am in getView I will also clear RowText, RowImage and RowImageText in the branch that currently sets nothing, so a recycled row view does not show stale content.

For the test in SearchTest, I create a conversation named "Budget <draft> & notes" and type "budg". I wait until an XAutoCompleteInfo whose Name starts with "Budget <" shows up in m_instantSearchAdapter. Then I call getView for that position and assert that the row_text TextView reads exactly "Budget <draft> & notes".